Fragments built on the shared base fragment say they are an activity context, but they do not carry the whole navigation contract. Screens such as the map screen therefore cannot reset or pop to root, show or hide the keyboard, build or start intents, start services, launch with result callbacks, or finish, in the same way an activity does. Fragments should support every part of that contract: through their own launchers where results must come back to the fragment, and through the host activity otherwise. A detached fragment must not crash.

BaseFragment implements ActivityContext but only provides part of it today, mainly the synchronized launchIntent that takes result and intent callbacks plus options. That callback's result type is nullable Extras, which probably no longer matches the contract's startActivityWithCallbacks signature. The rest of the contract (setActivity, reset, popToRoot, the keyboard calls, the intent factories, intentTo, startIntent, startForResult, serviceIntent, finishTransaction) is missing. Screens like MapView, which now casts itself to ActivityContext to reach dismissDialog, need all of it.

I'll split the members by who owns them. Things that affect the whole screen belong to the host: reset, popToRoot, the keyboard and the base intents. For those I resolve the host as the activity cast to ActivityContext, and I do nothing when it is null or does not implement the contract. The intent factories fall back to a plain Intent, so a detached fragment still gets a usable, empty value. Launching has to stay on the fragment, so results return here. startIntent uses the fragment's startActivity, startForResult uses the deprecated startActivityForResult with a suppression, and startActivityWithCallbacks forwards to the existing launchIntent. For that I tighten launchIntent's onResult to non-null Extras. intentTo and serviceIntent reuse the existing newIntentFor and createServiceIntent helpers, and setActivity goes through setHostRef. finishTransaction finishes the hosting activity if there is one.

Overrides of launchIntent in subclasses, and any callers passing lambdas that expect nullable Extras, still need a look after the signature change. Tests should check four things. A detached fragment returns empty intents and makes the delegated calls without error. popToRoot and the keyboard calls reach a host that implements the contract. Callback launches deliver their results to the fragment's callback. finishTransaction finishes the host.